When loading reaches the point where the toolkit is ready, the three core fonts are never built, even though earlier loading waits for their archives. Loading screens therefore show no text, only the progress bar. I want loading to build the three core fonts on the current toolkit, rebuild them at once when the toolkit switches, and have the session-1 loading screen show its message.

Today SpriteLoader.load is an empty stub. Stage 100 calls it with the sprite and font archives and the toolkit from stage 95, but nothing is produced. TextFormatter.font, NodeCache.pool, ClientCounter.font, UnderlayLoader.batch, ClientFlags.font and Game.batch stay unset. jd.a takes an int it never reads in place of a font, so SceneCache.lastMessage is never drawn in session 1. My plan is to fill load in the way SceneBase makes a font. For each of the three group keys that stage 60 counts (Game2, CanvasHandle, SwitchTable), the metrics come from file 0 of the group in the font archive, and the glyphs from the sprites of file 0 of the same group in the sprite archive. The toolkit then gets a createBatch.

A toolkit switch goes through SoftwareRasterizer.resetState, which calls load again. That only works if archives 8 and 13 keep their unpacked groups. This hinges on qt.a's flag order, and I now read the first flag as discardUnpacked. The test checks that each metrics object is the one held by its batch. It then calls load a second time on the same archives and checks that Game.batch is non-null and a new object, with no "Error" logged.